The ad and payment bridge code has small readability problems that make it harder to maintain. The banner call passes a bare 80 for its position, which hides the fact that it means "bottom of the screen". The script strings passed to the JS layer are built through throwaway variables. Behaviour should stay exactly the same; only clarity should improve.

In AdSdk, showBanner hands the literal 80 to AresAdSdk.showBannerAd as the position. The value 80 is Android's Gravity.BOTTOM, so I'll import android.view.Gravity and pass the named constant. The value stays the same and the intent becomes readable. In the reward callback, the event type is serialized into a variable `a` that is used once. I'll inline JSON.toJSONString(eventType) into the videoCallBack string. It still quotes and escapes the value and still produces null for a null event type, so the string sent to the script engine doesn't change. The existing comment about toJSONString stays accurate after inlining.

PaySdk has the same pattern. It builds `str` and then copies it into `final String path` so the Runnable can capture it. Declaring `str` final lets the anonymous class use it directly, and `path` can go. The dispatch through runOnGLThread and evalString is unchanged in both files. A check only needs to confirm that the evaluated script strings match the earlier output for normal, quoted and null inputs, and that the banner still appears at the bottom.